The link-handling utilities no longer build, because the configuration and global-settings types they depend on now expose their values differently. The same applies to the pattern pair and the store-link check. Deep-link recognition, store-link handling, path-pattern routing, circle/thread id lookup and the cookie whitelist in openUrl all need to read the same values through the access style those types now offer. Behaviour must stay exactly as it is, including the fallback to built-in path patterns and the rule that callers with local settings get no cookies. This matters because app links and in-app navigation depend on this code.

Right now this object reads `Config.instance.deeplinkPattern` in three places: the main routing entry, `getCircleOrThreadIdByUri` and `isValidDeepLink`. The path-pattern lookup uses `GlobalSettingInfo.defaultPathPatterns` and `globalSettings?.pathPatterns`, then takes the compiled pattern with `pair.first()`. `handleStoreLink` calls `uri.isStoreUri(hasLocalSettings)` as an extension. `openUrl` reads `globalSettings?.specialLinkWhiteList`. All of these use property or extension syntax that no longer matches the types. Config is reached through `getInstance()`. The settings values come from getter methods such as `getDefaultPathPatterns()`, `getPathPatterns()` and `getSpecialLinkWhiteList()`. The first element of the pattern pair is a plain `first` member and not a call. The store check is an ordinary function that takes the uri as an argument.

I am keeping the fix at the call sites. I will not add Kotlin-side shims or extension properties to bring back the old syntax. Other callers are already being moved to the same style: RouterUtils calls `getShareUrls()`, the web view helper calls `Config.getInstance()` and `getLinkWhiteList()`, and the fragment calls `Config.isExportApp()`. A compatibility layer for this one file would leave two ways to reach the same data. Every replacement is a direct one-for-one swap, so the control flow does not change.

The null handling is where I have to be careful. The `?.` on `globalSettings` must remain, so missing server settings still fall back to the default patterns through the elvis. A null first element must still make the routing lookup return null, so `pair.first ?: return null` keeps the early exit. In `openUrl`, a null whitelist must still mean no cookies, which the existing `urls?.find` already gives. I also keep `isStoreUri(uri, hasLocalSettings)` in the same spot, after the null check on `uri`, so its argument is never null. Before relying on this, I still need to check that the getter return types keep their nullability. If `getPathPatterns()` became non-null, the fallback would stop applying.

Tests should pin down the behaviour that the rewrites must keep. With `hasLocalSettings` set, routing must use the built-in patterns. With no server settings, routing must fall back to the built-in patterns. When the compiled pattern is null, routing returns null. A scheme and host that match `deeplinkPattern` with a path that is an exact `pathMap` entry are accepted by `isValidDeepLink`, and others are rejected. A store URL is handled before path routing. Cookies are attached only for hosts on the special whitelist, and never when local settings are passed. Other files that use these types probably need the same accessor update, so a full build is part of the check.